Test code in the analytics SDK repeats itself. The AbTestServicesTest suite spells out the same raw JSON condition literal inline, and tests poll with hand-written deadline loops. I want the shared test helpers reused so the tests are shorter, consistent and easier to maintain. Behaviour must stay the same.

In experimentsMatchKeepStatesAndEndWithTheirDeletion, the experiment condition is a hand-written JSON string. It has code "ce", searchPath ["name"], a local conditionsType, and an "eq" comparison against "x". The abtest test package probably already has a condition(value) helper that builds this same shape. So I'll import com.eltenix.analytics.internal.modues.abtest.condition and call condition("x") in place of the literal. I need to check that the helper produces exactly the same JSON, with the same code and searchPath, or the matching assertions could change. The audience literal on people/vip uses a boolean value and a different path, so I'll leave it inline.

The same cleanup applies elsewhere. PurchasesJobTest has a manual loop that polls isNeedRestoreHistory against a 10-second deadline. It can use the abtest waitUntil helper instead, which keeps the wait while dropping the boilerplate. In several test files, the imports of com.eltenix.analytics.internal.core.await are out of order, so I'll move them into sorted position. The existing assertions should still pass with no change in meaning.